DeviceTool has helpers with unclear or misspelled names. The status-bar helper is called getStatusBarHeight2, which hides that it reads the system-defined dimension and works before layout. isAvilible is misspelled. Related update and pager listener names are misspelled too. Callers should read clearly without any change in behaviour, including the photo fragment's title-bar offset and scroll check.

In this fragment the status-bar height is used twice. The scroll handler shows the title once Math.abs(photoLocation[1]) exceeds photoHeight minus the status bar height, or once the list has scrolled past its first item with isKeyboardUpOneTime set. The title bar's top margin is also set to that height. Both call getStatusBarHeight2, which reads the "status_bar_height" dimen from the android package and returns 0 if the dimen is missing. That is why it works before layout, unlike getStatusbarHeigh, which measures the window's visible frame. The "2" suffix says none of this, so I'm renaming the method to getSystemStatusBarHeight rather than folding it into the frame-based variant, which behaves differently.

This is a pure rename, so both call sites keep their arguments and logic. Every other caller has to move with it: ActMain, ActUserProfile, SystemStatusManager, and getStatusbarHeigh's fallback. So do the isAvailable and listener renames. I'll search the whole project for any leftover old names. A compile succeeding is the real check. Beyond that, the title should still appear at the same scroll point.